The data binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The generic call already returns that type, so the cast is redundant and produces warnings. It should be cleaned up in every binding class.

In `LiveSubjectItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `android.databinding.DataBindingUtil.<LiveSubjectItemBinding>inflate(...)` with an explicit type argument and then casts the result to `LiveSubjectItemBinding`. The explicit type argument already fixes the return type, so the cast adds nothing except an IDE or lint warning about a redundant cast. I drop the cast and keep the explicit type argument. The return type alone would let the compiler infer the argument, so the call is type-correct without a cast either way.

The same pattern appears in many binding classes, including `FaqCellBinding`, `LoginFragmentBinding`, `ShoppingCartListBinding` and others. They use short names, fully qualified names or odd indentation. I apply the same edit to each one so the style stays consistent. The other `inflate` overloads only delegate and need no change. There is no behaviour change, so no new test is needed. A compile of the module is enough to confirm that every edited call still type-checks.